Callers of the database query helpers and of the JSON deserializer still downcast every result by hand, as in (ArrayList<Category>) or (Category), even though the element type is already passed in. These casts are noisy, unchecked, and easy to get wrong. Every task class should receive correctly typed results from these calls without having to cast them.

Today loadCategories casts the result of expenseDatabase.selectWhere to ArrayList<Category>. The upsert path casts selectFirstWhere's result to Category before it checks for null and then either updates by COL_GUID or inserts. The same pattern appears in the currency, itinerary, weather and user-data tasks, and there ObjectMapper.deserialize is cast as well. The casts exist only because these helpers probably return a raw or base type. Once the helpers are generic in the type of the prototype or class argument, the compiler infers the result type and the casts are redundant. So I drop them at each call site. I keep the prototype-object API instead of adding a separate Class parameter.

Behaviour stays the same. The query strings, the COL_NAME ordering, the null check on foundCategory and the update-or-insert branch are all untouched. The one thing I still need to confirm is that selectWhere really returns ArrayList and not just List, because putSerializable needs a Serializable. There is no new logic here, so a clean compile is the main check. A round-trip test of loading and upserting categories should still pass.